The daily-summary printing in the dashboard fragment is hard to follow because its variable names don't say what they hold. The credit-note (DTE 61) first and last folios sit in variables named as if they were a third set of "used" folios. The lines for that section carry a bare "6" suffix. The company RUT and title variables have each other's names. Similar confusing names appear in other classes. Please rename things so each name matches its contents. Nothing printed or computed may change: same lines, same values, same order.

The fragment walks the tickets and keeps two kinds of counters. One set covers boletas: foliosUsedInit, foliosUsedEnd and their amounts. The other covers cancelled tickets: when a ticket counts as anulado, foliosAnulados goes up, the first credit-note folio is stored, and the last one is overwritten on each match. The folio values come from getM_nota_folio. The code also adds up MntNetoCancel, MntIvaCancel and the related totals. That second pair of folio strings is named foliosUsedInit3 and foliosUsedEnd3. Nothing in the name ties it to credit notes, so a reader can easily think it is a third range of used boleta folios.

The print block has the same problem. The NOTAS CREDITO (DTE 61) section builds its lines in variables such as lineEmitidas6, lineFolioInit6 and lineTotal6, where the "6" is only a partial echo of 61. Just above, the header is worse than unclear. dataCompanyTitle is built from getM_rut(), and dataCompanyRut is built from getM_title(). Someone who later "fixes" the order by name would swap the printed RUT and company title by mistake.

I will rename the folio pair to foliosAnuladosInit and foliosAnuladosEnd, which matches the existing foliosAnulados counter. The DTE 61 lines will take a "Notas" suffix. For the header, I will not just swap the two names in place. Instead I will give the RUT line the name dataCompanyRut and the title line the name dataCompanyTitle, and reorder the two declarations. That keeps the add calls in the same sequence: the RUT is still added first, then the title, so the printed ticket comes out as before. The other choice was to keep the declaration order and swap only the getters. That would change the output, and output is exactly what must not move.

The risks are mechanical. The new names must not clash with anything already in scope inside these nested callbacks. foliosAnulados is an int counter, and the new names extend it rather than reuse it. Each renamed variable has to be replaced at every use. These are locals, so any missed use or clash is a compile error rather than a silent change. The "0" defaults stay, so a day with no credit notes still prints 0 for both folios. The amounts and the 32-column formatting from joinText and addLineBreaks stay the same.

The same cleanup reaches other classes. The MD5 helper's parameter is itself called md5, and I will rename it to text. DSCaf spells pkcs as "pcks" in local names, and some flags start with a PHP-style $ prefix; I will fix both. PrintTicketActivity has names like product1t and ptv that become product1Price and dashboardIntent. None of these touch column constants, resource ids or intent extra keys, so stored data and the extras passed between activities stay the same. The CAF columns are still read by their TableCafs constants, and the layout ids stay as they are.

A test should capture the summary exactly. With a fixed list of tickets that mixes boletas and cancelled ones, the TextPrintHelper list should be identical before and after. In particular, the RUT line must come before the title line, and the DTE 61 initial and final folios must equal the first and last getM_nota_folio among cancelled tickets. A second case with no cancelled tickets should still print 0 for both folios. For the other classes, MD5 should return the same hash for the same input, and the DSCaf insert and update methods should report success and failure as they do now.